The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. They should go, with behaviour left exactly as it is.

In `ChatViewHolder`, the constructor assigns `messageLayout`, `nameView`, `textView`, `dateView` and `loadButton` by casting the result of `itemView.findViewById` to `RelativeLayout`, `TextView` or `DMCachedButton`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. That makes each cast dead noise. I drop the casts and keep the assignments as they are. The field types still fix the target type, so a wrong view in the layout still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to `RalroniaTokenViewHolder`, `ThirdPartyTokenViewHolder` and the `TokenAdapter` refresh loop, including the pointless `(View)` cast on the footer. It probably needs a compile SDK level with the generic signature, which I should confirm. No test is needed beyond building and checking that the chat and token lists still inflate.